A custom shape imported from a Wavefront OBJ file arrives scaled to the unit cube, so it is far out of proportion with the other primitives in the view. It should come in at the same size as a newly created primitive, sized from the view's extent, so users can work with it alongside the other shapes.

Right now CustomShapeHelper collects the triangle vertices from the loaded scene group and builds the J3DGeometry from them as they are. The loader has already fitted the mesh into -1..1, so the shape always spans about two world units. That size ignores the view's extent, while a new primitive is probably sized to a tenth of the view's half-width. I want the imported mesh to follow the same rule. I take the factor from Project.instance().getParameters().imageParam.getXRange() divided by 10 and scale every collected Point3d by it before building the geometry. Doing it before computeNormals means the normals come from the final coordinates.

One assumption is that getXRange returns the half-width. That needs a check, along with whatever rule the primitives use, so the two sizes really match. The class comment also needs to describe the new sizing. A test should load a small OBJ and check that the mesh's extent from the origin comes out at a tenth of getXRange.